Our view-binding classes for layouts such as the buy-attempt screen, the transaction histories, simple search and the address schedule are built on two in-project helpers whose names, `g1.a_2` and `g1.b_2.a`, explain nothing. Readers cannot tell what these bindings implement or how they find views. Code that expects the standard AndroidX view binding contract cannot accept these classes either. I want every binding to use the standard AndroidX view binding interface and lookup. Each screen should bind exactly as it does now, with the same required views and the same failure when one is missing.

Each binding class, `BuyAttemptBinding` for example, implements `a_2` and fills its fields in a `missingId` labelled block. For each required id it sets `id`, calls `b_2.a(rootView, R.id.…)`, casts the result to the field's view type and breaks out of the block on null. The nested back button is found the same way as an untyped View and passed to `BackButtonBinding.bind`. It is unclear what `a_2` and `b_2.a` are beyond their use here. From the call sites, `a_2` acts as the binding contract and `b_2.a` as a child-view lookup by id that may return null.

These opaque names are the whole problem. Nothing in the logic is wrong, but the classes cannot be read or passed to anything that expects a standard view binding. AndroidX already defines the contract as `androidx.viewbinding.ViewBinding` and the lookup as `ViewBindings.findChildViewById`. Using them makes the intent plain and removes the need for project-local equivalents.

I could keep `a_2` and `b_2` and have them extend or delegate to the library. That would leave the confusing names at every call site and two ways of doing the same thing. I would rather replace them outright. In most files I'll switch the imports to `ViewBinding` and `ViewBindings` and change the `implements` clause and each lookup call. `CoinsTransactionsHistoryBinding` already uses fully qualified `g1.` names instead of imports. There I'll use fully qualified `androidx.viewbinding` names, so its import block stays as it is. The casts, null checks, `id` bookkeeping and the `BackButtonBinding.bind` step stay the same, so failure behaviour on a missing view stays the same.

There are a few edge cases. `ViewBinding` requires `getRoot()` returning `View`. `BuyAttemptBinding` exposes its root as `ConstraintLayout` through `getRoot`, which is a covariant override and should compile. `SimpleSearchBinding` returns a plain `View` root because its layout is merged into a parent the caller supplies. I need to confirm that the lookup in the library matches `b_2.a` for that merged case, and in general whether the root itself is ever a candidate. Some ids do not match their field names, such as `textViewSearch` bound to an `ImageView`, and `constraintLayout6` and `view13`. That is unaffected, because the cast follows the field type.

This has to happen in every binding at once. Many more binding classes than these probably use the same helpers. Any base fragment, adapter or generic helper typed against `a_2` needs a look and must move to `ViewBinding`, or the classes will no longer fit. The `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to check in the build configuration. Once nothing refers to `g1.a_2` or `g1.b_2` any more, those types can probably be deleted, but only after a project-wide search confirms it.

A test should inflate a layout such as `fragment_buy_attempt`, bind it, and assert that every field is non-null and has the expected type, including the nested back button binding. A second case should bind a view tree missing one required id. It should assert that binding fails through the existing `missingId` path and reports that id, as it does today. A simple check that each binding is an instance of `ViewBinding`, and that `getRoot()` returns the inflated root, pins down the contract itself. For `SimpleSearchBinding`, a test that merges into a caller-supplied parent covers the lookup when the root is the parent.